The default slot kind in ComposableSlotLambda reads its main and cross spacing from a holder with an unclear name, `fa0`. Anyone maintaining it cannot tell these are the dialog button spacings. Give the holder a descriptive name so the code reads clearly, without changing the layout.

When `composerImpl.R(forceFlag, shouldCompose)` passes, the default branch of ComposableSlotLambda takes `mainSpacing` from `fa0.b` and `crossSpacing` from `fa0.c`. It then builds a kind 2 `ComposableSlotLambda` around `content` and `action`. The name `fa0` says nothing about these values. The comment beside them only repeats the name and the slot kind. A reader cannot see that they are the spacings between dialog buttons. I want the holder to be called `DialogButtonSpacing` and the comment updated to match. The field reads `.b` and `.c` stay exactly as they are, so the values used and the slot kind do not change.

I am not adding local constants or copying the numbers inline. That would split the source of truth and could drift from other users of the same holder. The rename touches the holder's declaration and every place it is referenced. Those live in other files that I still need to check one by one, because any reference I miss will fail to compile. A test should confirm that the default kind still lays out dialog buttons with the same main and cross spacing as before.